The web view screen has three related defects. First, when it is opened from a deep link, the rebuilt URL keeps only scheme, host and path, so query strings and fragments are silently dropped and the page loads without its parameters. Second, the background image-encoding task writes into the activity's lists and dereferences its weak reference without checking for null, so it races with the UI and can crash if the user leaves during an upload. Third, the membership-card id sent back to the page should stay available after the message that carried it has been handled.

In the intent-handling branch, the code takes the incoming Uri, logs scheme, host and path, and then builds the URL by joining scheme and host with "://" and appending the path. Anything after the path is thrown away, including the query, the fragment, and a port or user info if present. The page behind the deep link often needs its query parameters. Passing uri.toString() to webView.loadUrl keeps the link exactly as it arrived. I'll leave the logging of the parts as it is, since it only reports.

MyAsyncTask is the riskier one. doInBackground calls reference.get() on a worker thread. It clears imageUrls and uploadImgUrls, resets feedbackImg, and appends base64 strings into the activity's list. Those lists belong to the main thread, so mutating them off-thread is a data race. Also, reference.get() can return null once the activity is collected, which throws an NPE in the background. onPostExecute then calls reference.get().uploadFile() with the same missing check. My plan is for the task to encode into its own final list and never touch the activity from doInBackground. In onPostExecute, on the main thread, I resolve the reference once and bail out if it is null or isFinishing(). Only then do I do the clearing, copy the encoded strings in, and call uploadFile. Moving the clear into onPostExecute also means an upload that is cancelled or abandoned never wipes the activity's current state.

For the 10050 message, cardId is a final local that the dialog's click lambda captures. I'm changing it to a field, msCardId, so the value lives on the activity rather than in one closure. The lambda still reads it and still escapes backslashes and single quotes before building the orderInfoCallback JavaScript. A later 10050 message can overwrite the field before an earlier dialog is confirmed. That is acceptable, because msDialog is a single shared dialog anyway. Whether other code reads msCardId, for example around MEMBERSHIP_CARD_CODE results, still needs a look.

Tests should check three things. A deep link with a query and a fragment should reach loadUrl unchanged. Finishing the activity or clearing the reference before onPostExecute should cause no crash and no upload call. A normal run should leave imageUrls holding exactly the encoded images with uploadImgUrls empty. The background work has to stay off the main thread, since base64-encoding large images there would freeze the UI.